The user center's header-background flow and the snap fragment's photo pick route activity results by bare numbers: 24 for the album pick, 102 for a camera capture, 103 for a missing camera permission, 23 for the fragment's Matisse pick, and 257 as the camera button state. Each number must match whatever the launching side uses, and nothing ties the two together. A change on either side would quietly break the flow. These checks should refer to the named values defined by the photo picker and camera components, so they stay in sync and are readable. Behaviour should not change.

In UserCenterActivity's onActivityResult everything runs inside one try that drops exceptions. It checks `requestCode == 24` with RESULT_OK for a Matisse pick and crops the first path. It treats `resultCode == 102` as a camera return carrying "camera_path". It treats `resultCode == 103` as a permission failure and shows the "请检查相机权限~" toast. The UCrop branch already uses `UCrop.REQUEST_CROP`, so it is the model to follow. The other numbers only work if they match what PhotoPickUtils and CameraActivity send. Any mismatch falls into the final else branch without an error. That is the real risk here.

My plan is to replace each number with the constant owned by the component that produces it. The header-background pick becomes `PhotoPickUtils.REQUEST_CODE_CHOOSE_USE_CENTER_HEADER_BG`. The camera results become `CameraActivity.RESULT_CAMERA_USER_CENTER` and `CameraActivity.RESULT_NO_PERMISSION`. I could define local constants in the activity, but that keeps two copies of each value and does not remove the coupling. Referencing the owner's constant means a change on either side is a single edit. In UseCenterUpdateHeaderBgDialogFragment, the 257 passed to `CameraUtils.startCamera` becomes `CameraActivity.BUTTON_STATE_ONLY_CAPTURE`. In UserCenterSnapFragment, the `23 ->` case becomes `PhotoPickUtils.REQUEST_CODE_CHOOSE`. I leave 666 alone for now because its producer is the upload screen and I have not confirmed where it should be defined. The constants probably already exist with these values, or I add them where they belong. Either way, their values need to equal the old literals and the places that launch these flows need to use them as well.

The branch order and conditions stay as they are, so behaviour is unchanged. The empty-selection case, where `mSelected[0]` throws, is still swallowed by the try. A test should assert that each constant equals its previous literal: 24, 23, 102, 103 and 257. It should also check that the album, camera and permission-denied results still reach their branches.